The activity that shows the CO and CO2 readings has become hard to read and maintain. The third button gets its click handler attached twice. Each button's handler declares a local with the same name as the button it belongs to. Views are looked up with older cast-style calls. The label-highlight code copies the saved colour into a throwaway local before restoring it. I want this tidied so each handler is declared once with clear names and the view lookups are idiomatic. What the user sees must not change: same navigation, same readings, same brief highlight.

Right now the activity wires three buttons, `btnc1`, `btnc2` and `btnc3`, to navigation. `btnc3` gets a listener right after lookup that restarts `calidad_sbeem` and calls `finish()`. Further down, after the `c1` and `c2` handlers, it gets a second listener that does exactly the same thing. The second assignment silently replaces the first, so behaviour is correct only because both happen to match. Anyone editing one copy later would get confusing results. Inside the `c1`, `c2` and the second `c3` lambdas, the `Intent` is stored in a local named `c1`, `c2` or `c3`, which shadows the outer `Button` of the same name. That works, but it reads badly and the compiler warns about it.

The view lookups use two older forms: `findViewById(R.id.x) as Button` and `findViewById<View>(R.id.x) as TextView`. Both can become the typed generic call, `findViewById<Button>` and `findViewById<TextView>`. Once every lookup is typed that way, nothing in the file uses `android.view.View` any more, so that import goes too. This is mechanical. The resolved view and its type are the same, so setting text and colours behaves identically.

For the duplicate listener I keep the first registration, the one next to `c3`'s lookup, and delete the later one. That keeps each button's wiring in one place and in order. I rename every inner intent to `intent`, which the first `c3` handler already does, so all three handlers look alike. I'm not pulling the three handlers into a shared helper. They differ only in the target class, there are just three, and a helper would add indirection for no real gain in a file this size.

The periodic refresh handlers tint `textCO2` or `textCO` pink and post a 3000 ms restore through `Handler().postDelayed`. Today each handler first copies `colorCO2` or `colorCO` into a local `textColor` and the lambda captures that local. I want the lambda to use the property directly. The comment describes the restored colour as the one from before the first tint, so the property is probably set once before any tinting and never reassigned. I still need to check every write to `colorCO2` and `colorCO`. If one could run inside the 3 s window, capturing the property directly would restore the newer value instead of the snapshot, and I would keep the local. I'll also reword the comment so it no longer refers to a local that is gone. The timing example (tinted at 5 s, restored at 8 s, next refresh at 10 s) stays as it is.

Nothing else has to change. The request objects, the JSON parsing that takes element 0, and the shared `progressDialog.cancel()` on the initial responses are untouched. So are the `try`/`catch` blocks that print stack traces. No other file depends on these locals.

A test should pin down the navigation. Clicking `btnc1` should start `CO2`, clicking `btnc2` should start `CO`, and clicking `btnc3` should relaunch `calidad_sbeem`. Each click should also finish the current activity, and `btnc3` should fire its handler exactly once. Robolectric's shadow activity can check the next started intent. For the refresh path, a test with a paused main looper can feed a canned response. It should then check that `resultCCO2G` or `resultCOG` shows the parsed value, that the label is pink right away, and that after advancing 3000 ms it is back to the stored colour.